The design tutorial dialog binds its five tutorial text views with `id_design_tutorial_1` through `id_design_tutorial_5`. These names do not follow the `tv_` prefix convention that the layouts now use. The bindings need to match the layout's real view IDs so the dialog inflates and binds correctly.

In DesignTutorialDialog, the close button and image are bound by `iv_design_tutorial_close` and `iv_design_tutorial`. The five TextViews use `id_design_tutorial_1`..`_5`. The project is moving view IDs to a type-prefixed scheme (`tv_` for text, `iv_` for images), and the other dialogs and adapters are being aligned the same way. So the layout's text views probably carry `tv_design_tutorial_N` names now. Once the old IDs are gone from the resources, `R.id.id_design_tutorial_N` will not compile. If some old IDs linger, ButterKnife will fail at bind time because it cannot find the required views.

I'll only rename the five annotations to `tv_design_tutorial_1`..`_5`. The field names stay as they are, so the page-order list and the paging logic are untouched. I still need to check the layout XML, and any other place that references the old IDs, to confirm the exact names. A test should open the dialog and step through every page without a binding exception.